The view binding classes look up layouts and view ids through `app.bootstrap.ResourceIds` rather than the app's own generated resource class. Some of them also import annotations and `ViewBinding` from bare `annotation.*` and `viewbinding.*` packages. The bindings should resolve resources the way standard view binding does, so they reference the real layout and id values and build against the AndroidX libraries.

Right now `ActivityWebviewBinding.inflate` inflates `ResourceIds.Layout.activity_webview`. `bind` sets `id` to `ResourceIds.Id.status_bar_placeholder` and then `ResourceIds.Id.topbar` before each `findChildViewById`. The `missingId` block breaks out on the first null, so the reported id is the first missing view. The fix is to point every reference at `com.control.yun.R`, in the parent package of the `com.control.yun.view` package the `TopBar` import lives in, using `R.layout.activity_webview`, `R.id.status_bar_placeholder` and `R.id.topbar`. I keep the lookup order, the detached inflate with manual `addView`, and the null-parent behaviour exactly as they are. I could keep a `ResourceIds` indirection, but it is an extra layer whose values I would have to trust separately, and the R class is what the layouts actually generate.

The same swap applies to the sibling bindings: search, account destroy, float, notice, menu, charge option and alert items. In a few of these I also correct the imports to `androidx.annotation` and `androidx.viewbinding`. `ResourceIds` itself probably needs a look afterwards to see whether anything still uses it. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a missing status bar placeholder is the id named in the exception.